The class for server-delivered tables is called ItemList2. The name says nothing about what it holds, and it reads as if there were a first version. It is the cached table that TableCache hands out and that PacketHandler listeners receive. It should get a name that says this, used the same way everywhere, without changing behaviour.

The type is a table keyed by id, with a level, a name and a Vector of entries. TableCache builds it from stored header records and keeps it in its tables map. It returns it from getTable, fetchTable and getOrCreateTable and passes it to PacketHandler.handleEvent. ItemList2 is a poor name for that role. Screens such as SearchScreen, PagedListForm, ExecutionScreen and ItemScreen all declare locals and handleEvent parameters with this opaque name, so the code is harder to read than it should be. I am renaming the class to ServerTable rather than adding a subclass or alias. An alias would leave two names for one thing.

The rename has to be complete. The PacketHandler interface changes its handleEvent signature, so every implementer has to change in step or it no longer compiles. That includes SearchScreen's handler for table 48 and its lookup through TableCache.getTable. The casts inside TableCache change with it. Stored record layout and field names (id, level, name, entries) stay as they are. No behaviour changes, so a test only needs to confirm that the build compiles and that cached tables still load and reach their listeners.